The audio manager's stop flag is named after one specific sound ("electricity"). Yet it governs every looped sample: stopPlayer sets it for any filename, and loopSample clears it. The name misleads readers into thinking the logic applies only to the electricity loop. Rename it so the name says what it is, a pending stop request, with no change in behavior.

Right now the boolean stopElectricity is cleared at the start of loopSample. stopPlayer sets it to true before stopping every slot whose filename matches. The playback thread checks it right after it creates a player and adds the listener. If the flag is true, it stops that player and clears the flag. None of these paths looks at which file is involved, so the flag really means "a stop was requested since the last loop was queued," whatever the sound. The name is left over from one sound and hides that generic meaning. Renaming it to stopRequested fixes how it reads. I'm not changing the semantics.

The code points to other options, such as keying the flag by filename or restricting it to looped items, but either would change behavior. That goes beyond a rename. I'm keeping the comments that describe the current semantics. The field is private, so the rename only touches its declaration and the three places that use it: loopSample, the playback loop and stopPlayer. I'll probably search the rest of the class for any other use before compiling. A test isn't strictly needed for a pure rename, but an existing check would still be useful. It should confirm that stopPlayer followed by a queued loop stops that loop once and then clears the flag.